Liking a news item crashes the app when the item with that id and source can no longer be found in the current feed list, for example after a refresh. A like on a missing item should be quietly ignored rather than crashing the screen.

In newsLikedContinuation I look up the item with indexOfFirst, matching both newsId and eventType against source, and then index straight into items. When nothing matches, indexOfFirst returns -1, so items[index] throws and the like handler crashes. That can happen whenever the list changes between the tap and this continuation running. The smallest fix that keeps the existing let/when/also chain is to read the item with getOrNull(index) and make the following also null-safe. A miss then skips both the copy and the write back to items[index], so no stale index is ever assigned. I am not adding an explicit index check, because getOrNull already covers -1 and any out-of-range value.

The sibling onNewsLikedCoroutine in the other view model has the same indexing problem and gets the same guard there. On a miss it still calls likeNewsUseCase before returning. Whether the rest of this function does anything when nothing matches still needs a look. A test should pin down that a like whose id or source matches nothing leaves the list unchanged and does not throw. It should also check that a matching item still gets its count raised by one and isLiked set.